The user domain model Location is declared apart from its toProvisioning mapper, so a reader has to hunt across files to see the model and its conversion to the provisioning Location together. The class should live beside that mapper, with its fields and behaviour unchanged.

This file holds only Location.toProvisioning(), which maps our domain Location to the velvonex provisioning Location. The receiver type resolves from elsewhere in the package, probably a file of its own. I want the data class declared right above its mapper, the same way Device is gaining its helpers and the event queue handler is joining the event file. I am moving it rather than rewriting it, so the fields stay exactly as they are: id, name, nullable areaInMeters and personCount, nullable primaryHeating and obbeLia, houseType, isDefault, address and devices.

The name obbeLia is unclear, but renaming it would break callers, so I leave it. The file needs imports for HeatingType, HouseType and LocationId from core.type.location. Address and Device should still resolve within the package, but I need to confirm that. The old declaration has to go, or the package fails with a redeclaration. Tests should confirm that toProvisioning output and every construction site behave exactly as before.